Our service clients store their TLS socket factory under the JDK-internal JAX-WS property key. That key only takes effect with the JAX-WS runtime bundled inside the JDK. When the client runs on the standalone JAX-WS reference implementation, the configured key store, trust store and alias are not used for HTTPS. Client TLS should work on the standalone runtime.

Today GetPrescriptionDrugOrderDetailService's configure method puts the result of Connection.getSocketFactory(endpointAddress, keyStore, trustStore, alias, password) into requestContext under "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". The existing comment says this key is only honored by the JDK-bundled runtime. The standalone JAX-WS RI reads "com.sun.xml.ws.transport.https.client.SSLSocketFactory" instead, so on that runtime the factory is probably ignored. isConfigured checks the same internal key, so both places have to switch to the standalone key together. Otherwise isConfigured would stay false after configure.

I'm using a direct rename rather than writing the factory under both keys. Writing both would keep a dependency on JDK internals that newer JDKs no longer ship. The comment above the put still names the JDK-internal property, so it probably needs updating too. The same pair of strings sits in every sibling service (GetCandidateSingleDrugDispenseService, RetractRequestService, GetLaboReportService and others), and all of them must change in step. A test should check two things: after configure, isConfigured is true and the entry sits under the new key; before configure, isConfigured is false.